Several local variables carry misleading or meaningless names, which makes the code harder to read and easy to misunderstand. In MeFragment, a Glide RequestBuilder is called mRequestManager, as though it were a RequestManager and a member field. These names should say what the values actually hold.

In MeFragment the cover image is loaded by building a RequestBuilder<Drawable>. It uses coverIcon when that is not empty and falls back to datasBean.getPhoto() otherwise, then calls into(coverImage). The local holding this builder is named mRequestManager. The "m" prefix suggests a member field, and "RequestManager" names a different Glide type, the one returned by Glide.with(this). A reader could think a field is being set or a manager reused. I'll rename it requestBuilder, matching its declared type, and update the single into() call. Behaviour stays exactly the same: same condition, same fallback, same target view.

This is part of a broader naming cleanup. In OssUploader, str becomes userId, t becomes folder, and a variable named requestId that really holds the exception message becomes errorMessage. Since only local identifiers change, there is nothing to test beyond the project still compiling. Existing behaviour, including the cover-image fallback choice, should stay as it is.